When the server returns no game window (empty start or end date, for example after a 404), the app keeps treating the game as started, because the empty dates fail to parse and the poll skips its update. Logging out, including the forced logout after a refused token refresh, should open the login screen in a fresh task with the old screens cleared.

In the polling block, the start and end strings go straight into `SimpleDateFormat("yyyy/MM/dd HH:mm").parse`. An empty string throws there, so the catch runs and `isGameStart` keeps whatever value the last successful poll left. Empty dates are a real answer, meaning there is no game window, so they should end the game. I check for empties just before the parse and set `ApplicationState.instance.isGameStart = false`. The parse still throws afterwards, and the catch still leaves state alone for a date that is non-empty but malformed. That keeps the existing "untouched on a bad parse" behaviour for real garbage. The check reads `this.startDate` and `this.endDate` while the parse uses `startdate` and `enddate`, so I still need to confirm those hold the same values.

The logout path builds the `LoginActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old back stack probably survives. I add `NEW_TASK` here and in `MainActivity`'s "logout" event handler, which builds the same intent. The existing shell test asserts the exact flags, so it needs updating. A test should also drive a refresh that is refused after the retry dialogs, then check that login starts with `NEW_TASK` and that the access token is cleared.